Screen-view analytics draw their screen names from several separate enums, such as screen.ScreenEvent, screens.Screen and navigation.Screen. The messaging destination, like the home, call and notification routes, should report its name from one shared source, so names stay consistent and can be maintained in one place.

Today the messaging destination calls TrackScreenView with ScreenEvent.MESSAGING.screenName from the screen package. It then reads selectedMenuItemId and selectedChatId from state, so a change to either recomposes it, and renders AppWithSideMenu. Sibling destinations do the same thing through other enums: CALL_PI and HOME_LANDING come from ScreenEvent, TOPIC_DETAIL from screens.Screen, and DISCOVER from navigation.Screen. That leaves no single list of tracked screens. I am consolidating all of these into one screens.ScreenName enum. Its screenName, route and analyticsName() all return the constant's name, so callers using either property keep compiling. The reporting call becomes trackEvent with the same two arguments.

For this file the job is only the import and the one call. The state reads and the AppWithSideMenu wiring stay as they are. The open question is whether ScreenEvent.MESSAGING.screenName was exactly "MESSAGING". If it was not, dashboards keyed on the old string would break, so I still need to check the old values. Every other call site of the old enums and of TrackScreenView also has to move over. A test should confirm that entering messaging reports "MESSAGING" exactly once per composition entry.